The callback the scheduled-payments screen overrides for network responses is named onMessageReceived. That name gives no hint that it carries network results, and it sits badly beside the other event hooks. Callers and subclasses should use a name that says it handles network events. The scheduled-payments fragment and its callers need to follow, and the 2002/1009 handling must not change.

Today BillPayScheduledPaymentsFragment overrides onMessageReceived from BankingFragment. It handles only arg1 2002 with arg2 1009. It hides loadingView, clears requestInProgress and goes on to process the response. Any other arg1 goes up to super, and 2002 with any other arg2 is dropped. The callback name is generic, and the base hook is being renamed to onNetworkEvent. This override has to be renamed with it. Otherwise it either stops compiling under @Override or silently stops getting responses. The super call inside it has to point at the new name too.

This is a pure rename, so the branching on arg1 and arg2 stays exactly as it is. The javadoc on paymentsModel and the comment in refreshDataState both name the callback, so I'll update them as well, or they'll point at a method that no longer exists. Other call sites need the same change. TransferAmountFragment, for example, builds a Message with arg1 2002 and calls the callback directly. I still need to search the rest of the project for leftover onMessageReceived overrides or calls. A test should check that 2002/1009 clears requestInProgress and hides the loading view. It should also check that other arg1 values still reach the superclass handler.